ActivitySendSnap opens the "SnapHint" preferences with a bare 0 as the mode argument every time it reads or writes the hint flags (SnapSent, ShowSnapHint, LastShownSnap, TimesShownSnap). A reader has to know that 0 means private mode, and it is easy to mistype or misread. Please replace these magic numbers with the framework's named mode so the intent is obvious. Stored values, keys and hint behaviour must stay exactly as they are. The same clean-up is happening across other activities, so this screen should match the rest of the project.

Every getSharedPreferences("SnapHint", 0) call in ActivitySendSnap passes a literal 0 as the mode. These are the SnapSent and LastShownSnap reads in the hint setup, the SnapSent write when the hint is tapped, the preference object in onPause that reads TimesShownSnap, and the two writes when a snap option is picked. That 0 is the value of Context.MODE_PRIVATE. The code is correct, but the intent is hidden. Someone who doesn't know the constant's value can't tell whether the file is private or world-readable.

The fix is to pass MODE_PRIVATE by name. The activity extends BaseActivity and so is a Context, which means the constant is available unqualified. That matches the style elsewhere, for example getSharedPreferences("ShareUploadBundle", MODE_PRIVATE) in the conversation overview. I could instead pull the whole getSharedPreferences("SnapHint", ...) call into a helper, since it repeats six times. But the goal here is only to name the magic number, the same as the sibling changes do with ViewPager.SCROLL_STATE_IDLE, Build.VERSION_CODES and Toast.LENGTH_SHORT/LENGTH_LONG. A helper or a shared constant for the file name would be a separate refactor, so I'll leave the structure alone.

Because MODE_PRIVATE equals 0, runtime behaviour doesn't change. It opens the same "SnapHint" file with the same keys and the same defaults: false for SnapSent, 0 for LastShownSnap, 1 for TimesShownSnap. The one-day gate is unchanged. The hint still shows only when it hasn't been sent, the time since the last count exceeds 1000 * 60 * 60 * 24 ms, and the device is not in landscape. No existing user data is affected.

There's no new logic to test. The main check is that the file still compiles and that every "SnapHint" access in the file uses the named constant, with no literal 0 left over. If the project has tests around the hint, they should keep passing as before. Those are: the hint shows on first portrait launch, it stays hidden after SnapSent is true, and TimesShownSnap is updated in onPause.